In the user-profile model, the field that is read from the profile-pic id column is named `profilePic`, though it holds a deviation id and not a picture. `getProfilePic` then passes it along as if it were already the deviation. The name misleads anyone reading or changing the class. The field should be named for what it holds, with no change in behaviour.

Today `DbUserProfile` fills `profilePic` from `COLUMN_NAME_PROFILE_PIC_ID`. `getProfilePic()` builds a new `DbDeviation` from that string on every call. A comment already has to explain that the column holds a deviation id, and that is a sign the field name is wrong. Renaming it to `profilePicId` makes it match the column and makes clear that the getter resolves an id into a `Deviation`. I keep the public `getProfilePic()` name because it belongs to the `UserProfile` interface and really does return a deviation. I also keep the per-call query, because caching is a separate behaviour change.

This is part of a wider naming cleanup across the model and data classes. Other parts of that cleanup include `idColumnName` in `DbObject` and `username` in `DbArtist`. The field is package-private, so I still need to search the package for any direct reads of `profilePic` before renaming. No behaviour changes. A test that loads a profile and checks that `getProfilePic()` returns the deviation with the stored id should still pass without edits.